The patch group route handlers name their first parameter, the shared options map, with opaque generated-looking names such as map__38350. A reader cannot tell from these names that the argument carries the database, the permission checker, the HTTP client and the service URLs. Give the parameter a meaningful name in every handler, with no change in behaviour.

Each handler, such as handle_list_patch_groups, takes the options map as its first argument and looks keys up in it with RT.get. In this one it reads db and isPermitted, and it passes isPermitted to ensurePermitted with "patch_groups:view:*". The parameter is called map__38350, and that name says nothing about its role. The handlers for getting a patch summary, getting, deleting and resolving a group have the same problem, each with its own numbered name. Renaming the parameter to options in both invokeStatic and invoke, across all of them, makes the signatures read alike. I considered pulling the fields out into named locals the way database already is, but that would touch more code than a plain rename.

This is a pure rename. The lookups, the permission string and the calls that build the response all stay the same, so behaviour is unchanged. The rename has to be applied consistently. A stray old name would fail to compile, which makes the build the main check. The existing tests for listing patch groups, including the updates_only filter and pagination, should still pass without edits.